The lesson activities still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). Since the generic findViewById these casts only add noise and lint warnings. They should go from every lesson screen, with no change to behaviour.

In onCreate this activity looks up banner_container and casts it to LinearLayout before adding the Audience Network AdView. It does the same with myRecyclerView, casting to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. If the layout supplied the wrong view class, the failure would still come at the assignment, because the implicit cast happens there. The order of setData before prepareRecyclerView stays as it is, since the adapter is built on that same list.

The other lesson activities carry the same pattern. Some also cast CardView, ImageView and TextView lookups, so I strip the casts in all of them for consistency. I am not touching the surrounding logic. A clean build with the redundant-cast lint warning gone, and each lesson screen opening with its banner and list as before, is enough to check this.